Screens that host a mini playbar never actually show one. Every container method on the playbar helper is a no-op, so a user who starts a mood or playlist stream and moves to another screen gets no playbar to see what is playing or to stop it. The wanted behaviour: while a screen is visible, it shows the mini playbar for the current mood or playlist stream. The playbar swaps when the stream changes and goes away for stream types that have no playbar. It sits in the layout's playbar slot, or at the bottom of the content if the layout has no such slot.

Today PlaybarContainerHelper implements IPlaybarContainer and IActivityBehavior, but every method has an empty body. hidePlaybarIfNotMatching, showPlaylistPlaybar, showMoodPlaybar and hidePlaybar all do nothing, and the helper does not hook into the activity lifecycle at all. The activity hands it a tag meant for the playbar fragment, but no fragment is ever added under that tag. The playbar view side, a fragment implementing IPlaybarView whose presenter comes from the mood or playlist injector, is being written alongside this. So the helper is the missing piece that puts it on screen.

I plan for the helper to own that fragment under its tag and to follow the stream service by itself, rather than relying only on screens calling showMoodPlaybar or showPlaylistPlaybar. In onStart I subscribe to IStreamObservable through Koin and map each status to its stream identifier. I apply distinctUntilChanged so repeated status updates for the same stream don't churn fragments, and observe on the main thread. MOOD and PLAYLIST streams get shown; any other type hides the playbar. onStop unsubscribes and clears the subscription, so a backgrounded activity doesn't run fragment transactions. The explicit container methods stay, because callers still use them. showPlaylistPlaybar and showMoodPlaybar (via brandedIdentifier.identifier) both go through one private show. showLivePlaybar and showMyRadioPlaybar stay empty, since this app has no mini playbar presenter for those streams, and I'll note that in a comment. showPlaybar(streamModel) stays empty too.

show returns early if the fragment under the tag already carries the same identifier. Otherwise it replaces the container with a new PlaybarFragment for that identifier. The container is R.id.playbar_container when the layout has one, else android.R.id.content. hidePlaybarIfNotMatching removes the fragment only when its identifier differs. hidePlaybar removes it if present. I use commitNowAllowingStateLoss everywhere. The "now" variant means the next findFragmentByTag sees the result immediately, which the same-identifier check depends on. Allowing state loss matters because a stream update can land close to onSaveInstanceState. Reaching the fragment manager means casting the Activity to FragmentActivity. That assumes every host is one, and since PlaybarActivity subclasses like MainActivity use getSupportFragmentManager, that is probably fine.

Edge cases: with android.R.id.content, replace would wipe the activity's own content fragments in that container. That probably needs a look for layouts without a playbar slot. Identifier equality has to be value-based for the dedupe to work, and that still needs checking on the StreamIdentifier subclasses. Other things that have to line up: PlaybarViewListener's callbacks are renamed to onPlayClicked and the like, so every presenter implementing it needs updating. The Koin graph has to provide IStreamObservable, and the mood and playlist injectors have to expose a playbar presenter.

Tests should pin down four things. A MOOD or PLAYLIST status adds exactly one fragment under the tag with the right identifier. A repeat of the same identifier does not replace it. A non-playbar stream type removes it. After onStop, further status emissions do nothing. hidePlaybarIfNotMatching should keep a matching playbar and drop a mismatched one.